The interface that lets NavigationFragment drive the main activity's side menu has misleading names. It is called MainCallbacks2, and its methods onHelpClicked, onLogoutClicked2 and onSettingsClicked really close the drawer, lock it shut and unlock it. Anyone reading the code is misled about what happens on each tab stack change. Rename these so they describe the drawer behaviour, with no change in what the code does.

Today MainActivity implements MainCallbacks2, and NavigationFragment calls it on each change of a tab's back stack. It first calls onHelpClicked, which only runs drawerLayout.closeDrawers(). It then checks whether the fragment in R.id.layout_container implements the memberless MainCallbacks marker. If it does, it calls onLogoutClicked2, which sets LOCK_MODE_LOCKED_CLOSED. Otherwise it calls onSettingsClicked, which sets LOCK_MODE_UNLOCKED. The names describe menu clicks that never happen, so the only clues to the real behaviour are the method bodies and a comment in the activity. I could just rename the three methods inside MainCallbacks2, but the "2" suffix next to MainCallbacks suggests the two interfaces are linked when they are not.

So I'm introducing a separate DrawerHost interface with closeDrawer, lockDrawerClosed and unlockDrawer. MainActivity implements it instead of MainCallbacks2. NavigationFragment casts to DrawerHost, keeping the same call order and the same MainCallbacks branch. I'll update the comment in MainActivity, and the MainCallbacks doc so it says a screen implementing it keeps the side menu locked shut. Any other implementers or imports of MainCallbacks2 still need a look before the old interface can go. Behaviour must not change. A test should check that a stack change closes the drawer, then locks it closed for a MainCallbacks fragment and unlocks it otherwise.